The drug summary screen still talks to the ad library through the old helper, while the app now initializes and loads ads through AdManager at startup. The old helper calls are now out of step with the library, and the article screen has the same problem. The summary screen should fetch its two ad slots ("16694" and "16695"), resolve their link targets and record clicks through the same entry point as the rest of the app. It should show exactly the same ads, visibility and click behavior as it does today.

In this activity, loadAd fetches slot "16694" with AdHelper.getAd and turns the material URL into a usable link with AdHelper.getRealUrl. It shows the ad block only when the material image is non-empty, and attaches a click handler only when the URL is also non-empty. That handler calls AdHelper.reportClick and then opens WebActivity. The news list does something similar for slot "16695": after binding item 1 it fetches the ad, takes its URL and name, and in both click paths reports the click before navigating.

The app is moving its ad, update and push calls onto the library's newer entry points. MainTabs already calls AdManager.init, setMode and loadAd, so ads are cached through AdManager. The old helper here is probably a leftover that no longer matches, or no longer exists, in the library. ArticleDetailActivity used yet another pair of helpers, getAdvertisement and getClickUrl, for the same jobs, which shows how scattered this has become. Rather than adding a shim that keeps AdHelper alive, I'll call AdManager directly: getAd for lookup, getLinkParam for link resolution and openMaterial for the click. That leaves a single ad API across the app.

Every existing guard stays as it is. The null check on ad, the TextUtils.isEmpty check on the material source, the empty-URL check before attaching a click, and the early return that keeps the block visible all remain. I still need to confirm what openMaterial does beyond recording the click. If it also opens the material itself, keeping the explicit WebActivity start would navigate twice. For now I'm treating it as the counterpart of reportClick and keeping the navigation calls. I also need to check that getLinkParam returns the same kind of value that getRealUrl did, and that it copes with a null or empty material URL.

The same swap is needed in ArticleDetailActivity for slot "16692", and all AdHelper imports go. A test should pin down that slot "16694" shows only when the image source is non-empty, that a click both records the ad and opens the resolved link, and that slot "16695" still slots into the news list in the same position.